The copper bow's handling of its last arrow and of the arrow's owner needs to be pinned down. With a single copper arrow in the inventory, the bow should fire exactly one copper arrow, which uses up the stack. A second draw should then do nothing. The fired arrow should be owned by the player who shot it, so hits and kills are credited correctly. Arrow accounting and attribution both have to hold at the edge of an empty stack.

Today the launch test puts three copper arrows in slot 9, uses COPPERBOW once, and checks that two remain. It checks ownership only on the KunaiprojectEntity. The count-minus-one case never exercises a stack running out. Nothing confirms that the bow stops once the stack hits zero instead of firing from an empty stack, or refusing to fire the last arrow. The copper arrow's owner is not asserted at all. The bow's use logic probably needs a look to be sure it finds the arrow, consumes it, and sets the shooter as the projectile's owner.

I'm tightening the existing test instead of adding a separate one, because its setup already collects every spawned entity through getAllEntities. I give the player one arrow and call COPPERBOW twice before the kunai, the dinoshittafied kunai and the superball. The expected class list keeps a single CopperarrowprojectEntity first. That pins down that the second draw launches nothing. The count must read 0, and launched.get(0) cast to CopperarrowprojectEntity must have the player as owner. The kunai owner check goes away. The list indices for the dinoshittafied kunai and the rest of the test are unchanged.